The body classes behind the home screen's composable singletons have generic names, ComposeKeyFactoryA and ComposeKeyFactoryB, that say nothing about what they hold. They should carry names that describe their role, such as home icon bodies and home section bodies. Every class that wraps them, and the doc comments that mention them, should use the new names so readers can tell what each wrapper draws.

ItemLambdas builds six U.a wrappers in its static block. Three of them, firstItemLambda, secondItemLambda and thirdItemLambda, wrap the constants firstItem, secondItem and thirdItem from ComposeKeyFactoryB. The class comment also names ComposeKeyFactoryB as a source of the bodies. The name only tells me the class is a factory variant. It does not tell me these are home-screen bodies, and the profile and notifications icons live in that class. I am replacing that class with one named for what it holds, HomeIconBodies, which extends ContentBodies. ComposeKeyFactoryA gets the same treatment as HomeSectionBodies.

This is a rename only. Each wrapper keeps its integer key, its body constant and false. The only edits in ItemLambdas are the local variable types, the field references and the javadoc line. firstItem, secondItem and thirdItem are all aliases of the kind-0 instance, which draws nothing, and that stays as it is. These wrappers still need to point to that same shared instance.

PremiumLambdaCache and the ContentBodies doc also reference the old names and must follow. I still need to search the project for any other users. A test should check that each wrapper keeps the same key and the same body instance after the rename.